Several classes still go through a local helper, ListExtensions, to copy collections. Each one does its own thing, so the same operation looks different depending on the file. The code should use the standard Kotlin collection functions the rest of the project already depends on, so that readers and tools see one vocabulary.

In RoomManager the broadcast path quits early when linkedHashSet is empty. Otherwise it turns the set into a list of endpoint ids with ListExtensions.toList, then builds a bytes payload whose id comes from the low bits of a random UUID. The helper is one of several scattered wrappers. Other files reach similar behaviour through classes with unclear names like l_2, m_2 and s_2. The project already imports kotlin.collections.CollectionsKt elsewhere, for example for throwIndexOverflow. So the simplest fix is to call CollectionsKt.toList directly and drop the collections.ListExtensions import.

The change matters only if the replacement behaves the same. I believe both helpers copy the set's elements in iteration order, but I still need to check that for ListExtensions. If so, the endpoint ids keep the insertion order of the LinkedHashSet. The empty-set guard runs before the call, so the empty case does not change. The sibling files need the same treatment, switching to listOf, singleOrNull, emptyList and collectionSizeOrDefault. Once nothing references ListExtensions it can probably go. A test should check that a broadcast reaches every endpoint in set order and sends nothing when the set is empty.